Several skin-library methods give their parameters and locals names that mislead readers. In createBySkin, a plain parameter carries the "m" field prefix (mContext), so it reads like a member. Elsewhere a Context is called mActivity, a Skin is called skinActivity, and a theme cache key is called theme. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In createBySkin the Context argument is named mContext. It checks that argument against the base context of the only skin when exactly one is passed, adds its Resources when ContextUtils.isAttachedContextImpl says it is an attached ContextImpl, and wraps it in a SkinContextForContext that is attached to the last skin in the chain. The "m" prefix is the field convention in this code, so anyone reading the chain-building logic could think it refers to instance state, not the caller's argument. I'm renaming it to context everywhere in the method. Nothing else in the method changes: the null checks, the single-skin reuse test, the Resources set and the attachBase call keep their meaning. I have to rename every use, and I need to make sure no field with the new name gets shadowed. A field called context would probably be worth checking for in this class.

The same problem appears in related classes. SkinManagerImpl.saveSkinPath takes a Context named mActivity. addSkinChangeableView stores a Skin in skinActivity. SkinContextForResources builds a String cache key but calls it theme, right beside a real Theme cache. I'll rename these to context, skin and themeKey. This is a rename only, so no new test is needed. The existing tests should still pass, and the build will catch any reference I miss.